Comments in the fragment classes point to lifecycle methods by short, unclear single-letter names such as F(), L(), I(), D() and E(). Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the listener and observer pairing is easy to follow.

In SubscriptionsAllFragment, the comment next to SubscriptionsManager.getInstance().addListener(this) says the listener is removed in F(). The comment in onResume() says the items reload on each L(). Neither name means anything to a reader. From context, F() stands for onDestroyView(), since the registration happens while the view is built and the comment ties it to the view's lifetime. L() is onResume() itself, because the comment sits inside that method. I should still confirm that removeListener really lives in onDestroyView() before I write that name down.

Only comments change, so behaviour stays the same and no test is needed. The same short names show up in other fragments. There I map I() to onPause(), D() to onCreateView() and E() to onDestroy(), but in each case I check the surrounding code rather than guess. I rewrap the longer comments so they stay within the line width.